The list screens build their DataBindingAdapter with the literal 3 as the binding variable id for each row's item. That number is meant to match the generated id for "item", and it breaks silently if the binding variables change. The adapters should bind rows by the named item variable so the lists keep showing their data.

Right now ChangFamilyMemberListActivity's getAdapter returns a DataBindingAdapter<FamilyMember> for adapter_change_family_member, passing 3 as the variable id. Elsewhere a comment says 3 is the data-binding variable id for the list item, so the literal only mirrors whatever the generated BR class assigns to "item". That numbering is handed out by the binding compiler, so adding or renaming any binding variable in the project can shift it. Then setVariable would likely target the wrong variable or nothing at all, and rows would render empty with no compile error.

The fix is to import the project's generated BR and pass BR.item. I prefer this to a shared local constant because it stays correct when the ids move. The same literal sits in many other list screens, fragments included, so each needs the same change. I should check that every layout used declares a variable named item. A check worth keeping is that a row actually shows its bean's fields.